The colour table only has dedicated entries for the pop-up menu colours. The scroll bar background, the scroll bar thumb and the selected-row background have no named entries. Those colours should be listed with readable names and fixed values, alongside the menu colours, so they are defined once rather than scattered as bare numbers. They should remain internal: a name can be shown for them, but users cannot look them up by key.

Today `ColorTable` keeps three parallel arrays. `colorNames` and `colorValues` run past `colorKeys` by three entries: the pop-up menu background, selected border and selected background. The static block only fills `colorLookup` for indices in `colorKeys`, so those trailing entries have no key. As the comment says, `getColorName` can return them but `getColorValue` never finds them. That suits colours the program uses itself and a user never types in by name. The new scroll bar and selected-row colours are the same kind, so I append them in that keyless tail: 滚动条背景浅蓝色 13298423, 滚动条滑块浅蓝色 14348794 and 选中行背景浅白色 16120831. I give them no keys.

The main risk is breaking the parallel layout. Both `colorNames` and `colorValues` must grow by exactly three, in the same order, and `colorKeys` must stay as it is. The Javadoc then has to say "last six" instead of "last three". Whatever paints the scroll bar and the selected row probably still needs a look, so that it uses these values. The colour picker in the skin settings also needs checking, to make sure it does not start offering these internal colours. A test should pin down a few things. The two long arrays must be equal in length and exceed `colorKeys` by six. The new values must map back to their names through `getColorName`, and `getColorValue` must not resolve them.